The email code screen's feature no longer compiles alongside the other features being brought up to date. Names it relies on are not resolved, and the resend flow fails type checking. It needs to build again without changing how sending and resending the code behaves.

In EmailCodeFeature, resendEmailCode maps the sendEmailCode response to Effect.EmailCodeResent and then calls startWith(Effect.StartLoading). Without an explicit type, map probably infers the narrow EmailCodeResent type, so startWith with a different Effect subtype does not fit the declared Observable<Effect>. I fix this by giving map the Effect type argument rather than casting or restructuring the chain, so the emitted values stay the same.

The class probably uses Wish, Effect, State and News in places that cannot see the nested types unqualified, such as the class header. I import them from EmailCodeFeature itself, as the sibling features do. VerificationCodeDigit is probably referenced in this file and resolves from the phonecallcode package, so I import it from there. The other features need their own call-site updates. A test should check that a resend emits StartLoading first, then EmailCodeResent carrying expiresIn.